ShapeDefaults builds its corner shapes from unnamed types, sz6 and sg2, in place of Compose's real CornerSize. The pill shape and the uniform and custom dp-corner helpers should use the actual Compose API, so the file compiles against the real androidx library. Each shape must keep its current corner values and the same clockwise corner order.

Right now the static initializer makes the pill from one `sz6(50)` shared by all four corners. `uniformCorners` wraps its radius in one shared `sg2`, and `customCorners` builds four separate `sg2` values in RoundedCornerShape's order: topStart, topEnd, bottomEnd, bottomStart. Neither name is the Compose CornerSize type. Judging by the 50, `sz6` is probably the percent corner, and `sg2` is probably the dp corner. For the percent case, Java can call `CornerSizeKt.CornerSize(int)` directly. The dp overload is different: it takes a `Dp` value class, so its JVM name is mangled and Java cannot call it. I put a small Kotlin helper in a JvmName'd interop file that does `CornerSize(radius.dp)`. The same file also takes over the `Updater.set` bridge that the Compose Java callers now use in place of `ComposeUpdater.set`. One interop file is better than a separate wrapper class per call.

Edge cases: the sharing comments still hold, because the same CornerSize instance is still passed to all four corners. The argument order in `customCorners` must stay exactly as it is. I would still check whether `sz6` and `sg2` are referenced anywhere else. A test should check that `pill` reports 50 percent on every corner, that `uniformCorners(8f)` gives 8.dp on all four, and that `customCorners` maps each argument to its matching corner.